Several test files each carry their own private copy of the same view-tree walking helpers: collecting all views, collecting their texts, and finding the text view that shows a given string. The copies differ slightly and drift apart. Tests should share one definition so they behave the same and are easier to maintain.

AccountSteps defines its own findText. It recurses through a View: it returns the view if it is a TextView whose text matches, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. clickText depends on it. CommunityTest, StartJobsTest, ContentJobsTest, AppInfoJobsTest and ReportContentTest each carry their own private views or texts. The StartJobsTest version of texts checks for a ViewGroup first, while the CommunityTest one checks for a TextView first, so the copies are not written identically. AppTestSupport already holds shared test helpers, so views, texts and findText belong there, built on a single views walk that returns the root first and then its children in tree order.

With that in place, AccountSteps imports AppTestSupport.findText, drops its local copy, and no longer needs the TextView import. The match test that uses findText takes the same import. The result should stay equivalent here: the first match in pre-order tree traversal, or null. The existing account flows that use clickText should keep passing. That check would show the shared version still finds tab titles and rows that have no ids.